In the scan-and-redeem tests, two tests repeat the same six steps word for word. Each grants the camera permission, switches to the scan tab, scans the Bahan outlet's code "CV001-1", waits, picks the first promotion row and confirms the dialog. The copies can drift apart. They also hide what the tests actually check, which is what happens after a redeem. I want that shared setup to live in one place with a clear name, so the tests read as "redeem Bahan's first promotion, then check X". Test behaviour must stay exactly the same.

Right now the test that recreates the main activity, as a rotation does, and the test `refusedRedeemShowsServerMessage` both spell out the same sequence. It calls `shadowOf(driver.app).grantPermissions(Manifest.permission.CAMERA)`, `tab(main, 2)`, `scan("CV001-1")`, `driver.settle()`, `chooseRow(0)` and `driver.dialogButton(DialogInterface.BUTTON_POSITIVE)`. After that they diverge. One presses back and confirms, then asserts it lands on `main`. The other asserts a `RedeemActivity` showing the server's refusal text. The duplication is pure setup, so I'm pulling it into a private helper that takes the main `Activity`. That is the only thing varying between callers, since the tab switch needs it.

I'm keeping the helper narrow and not generalising it to take a code or row index. Both callers use CV001 and row 0. A parameterised version would add noise for no current use, and it can widen later. The doc comment should say what the scan means in domain terms: the Bahan outlet's code and its first promotion, "Buy 2 beers, get 1 free". That way a reader doesn't have to decode "CV001-1". The helper ends right after pressing the positive button and does not settle. The callers never settled there before, and adding a settle could change timing-sensitive assertions, especially in the refusal test where the server answer arrives asynchronously.

Nothing outside this file needs to change for this. The existing tests are the check. Both should keep passing unchanged, since each call site runs the same calls in the same order as before.